The full-tutorial test does not start from a real new hero. It places the novice at a chosen step instead of logging in as the account is seeded. The walk from log-in through every step should start from the seeded first step, so it shows what a brand-new player actually meets.

Today `walksANewHeroThroughTheTutorial` calls `start(1)`, which places the hero at step 1 through the test's own setup. Other tests probably still use it to begin at later steps. The seeded "novice" account now appears to begin at its first tutorial step. The character and class tests now have to put `tutorial.heroes.3` to "0" before logging in as novice to get past the tutorial, which suggests this. So the full walk should not force a step. I want it to log in exactly as a new player would, with `MapHost.logIn(new AppHost(), "novice", "fresh789")`, and go straight into `step1()`. That checks the seeded state too, not only the screens.

I keep `start(n)` for tests that begin mid-tutorial, and I reword the class Javadoc to say the hero is either at its first step as seeded or set at a later one, and the method Javadoc to say the hero is as seeded. The test should pin down that a plain log-in lands on step 1's dialog or arrow. `step1()` checks this, so it will fail if the seed ever changes. I should still check whether `start` launches the `AppHost` differently, for example calling `launch()` first, since the other tests do that before logging in.